The package list on the payments screen cannot use the shared option-list adapter. That adapter only knows the network and language layouts, cannot show a package's name, and treats every tap as a select/deselect toggle. The packages screen needs rows built from the package item layout, with each row titled by its package's name. A tap on a row must go back to the screen, with the item and its position, so the screen can mark the chosen package itself. Callers also need to build the adapter from the package list together with the package's features. Content-filter and language lists must keep working as they do now.

Today the adapter picks its row layout in onCreateViewHolder from a single check: CONTENT_FILTER gets item_network_option and everything else gets item_language_option. ItemHolder looks up its title only by R.id.optionTitle. The click handler toggles the item in the Selection, clearing the others when multiSelect is off. The title text falls back to String.valueOf for anything that is not a known type such as UserProfile. A PackageResponse row would therefore show the object's string form in a language-option row. The screen would also get a selection toggle instead of being told which package was tapped.

I'm adding a PACKAGES_MAIN branch rather than a separate adapter, because the rest of the adapter (item list, binding, title resolution) already does what the package list needs. For that screen type, onCreateViewHolder inflates new_package_item. That layout titles its rows with packageName, not optionTitle, so ItemHolder tries optionTitle first and falls back to packageName. Title resolution gains a PackageResponse case that returns getPackageInfo().getMaster().getName(). This assumes packageInfo and master are always present; if the API can leave either out, this throws, and that is worth checking. The screen already implements RecyclerItemListener, so I'll give the adapter a setter for one. In PACKAGES_MAIN, a tap with a listener set calls onItemRemoved(item, position) and returns before touching the Selection, so marking the chosen row stays the screen's job. If no listener is set, the tap falls through to the normal toggle.

Callers build the package list with both the plans and the package's features, so I'm adding a constructor that takes a features list and delegates to the three-argument one. The adapter does not store or draw the features yet, and a caller should not expect them to appear until that is wired. The payments screens, the tab layout and the package model are changing at the same time. Those changes don't touch this adapter, but the screen creating it still needs a look to make sure it passes PACKAGES_MAIN and sets the listener.

A test should check several things. A PACKAGES_MAIN adapter inflates new_package_item, and its holder's title resolves to the packageName view. A PackageResponse row shows the master's name. A tap calls the listener with the same item and position and leaves the selection unchanged. With no listener, the tap toggles selection as before. CONTENT_FILTER and other types still inflate their existing layouts and titles.